In the stop view model, the four helpers that work out the earliest "I'm here" time for a stop (for breaks, dropoffs, pickups and wait tasks) each keep a local running minimum named `earliestWaitUntil1`. The trailing "1" means nothing, and it makes otherwise simple code look as if a second variable or an earlier value is involved. The helpers should read cleanly, with a plain descriptive name for the running minimum, and behave exactly as they do now. This is a readability cleanup only: results, task-id accumulation and thresholds must not change.

Each of the four private helpers, `earliestBreakUntil`-style ones for breaks, dropoffs (`earliestDropoffUntil`), pickups (`earliestPickupUntil`) and waits (`earliestWaitTaskUntil`), follows the same pattern. It copies `currentEarliestWaitUntil` into a mutable local and computes a candidate time: planned arrival, or the earliest task time, minus the matching earliness threshold from `imHereTimeThresholds`. If the candidate is strictly earlier, it clears `currentEarliestTaskIds` and adopts the candidate. If the candidate is earlier than or equal to the running value, it appends the relevant task ids. Then it returns the running value. The local is called `earliestWaitUntil1` in all four.

Nothing is broken. The name is just noise. The "1" suffix suggests a collision was being avoided, but inside these functions the only nearby names are the parameter `currentEarliestWaitUntil`, the intermediate `earliestDropoffAtServerTime` and `earliestPickupAtServerTime`, and the per-kind candidates (`earliestBreak`, `earliestDropoffUntil`, `earliestPickupUntil`, `earliestWait`). None of them is `earliestWaitUntil`, so the plain name is free in every helper. I still need to check that no class member called `earliestWaitUntil` exists that a bare reference would now silently shadow. Even if one does, a local declaration takes precedence, so behaviour inside these bodies would not change. It would only read ambiguously, which is worth a glance.

I considered dropping the mutable local altogether and reassigning the parameter. Kotlin parameters are read-only, so that doesn't work. I also considered folding the logic into `minOf` plus a separate id update. That would change how the strict-less and less-or-equal branches interact, and it is more than a rename should touch. Pulling the four near-identical bodies into one shared helper is tempting too, but it belongs in its own change. So I keep the structure and rename the local consistently in each function, covering the declaration, both comparisons, the reassignment and the return.

The edge cases are the ones the code already handles, and they must survive untouched. When the candidate equals the running value, the ids are appended without clearing, so ties accumulate. When it is strictly earlier, the ids are cleared and then appended. When it is later, nothing happens. Because I only rename, the `<` and `<=` comparisons and their order stay as they are. I'll make sure no occurrence of the old name is missed, since a missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside these four functions needs to change. The callers pass and receive the running value by position and never see the local's name. The private signatures, including the `currentEarliestWaitUntil` and `currentEarliestTaskIds` parameters, stay identical.

Existing tests around the "I'm here" earliest-time calculation should pass unchanged, and that is the real check here. If coverage is thin, a useful test would feed a stop with break, wait, pickup and dropoff tasks where two candidates tie for earliest. It should assert that the returned time is the minimum, that the id list contains exactly the tasks at that time including both tied groups, and that a later candidate leaves the list alone.